When the statistics library records a crash and that recording itself fails (for example because its database is closed or broken), the crash never reaches the app's previously installed uncaught-exception handler. The original error is silently swallowed. A failing statistics callback should never stop a crash from being passed on to the handler that was in place before.

Today the statistics `ExceptionHandler.uncaughtException` calls the callback and then the saved default handler, both inside one try block whose catch ignores any `Exception`. If the callback throws, for example because the add to a closed database fails, control jumps to the catch. The previous handler is skipped and the crash disappears. The existing comment even says so. I will move the call to `mDefaultUncaughtExceptionHandler` out of the try block, after it. The callback still sees the error first, and a failure in the callback is still swallowed. The same pattern is present in `CrashHandler`, so I fix it there too and extend its test.

In `StatisticsLibTest` I want two checks. First, install a recording default handler, then init the library. It keeps the handler it finds at init. Then close the db so every add fails, fire a crash, and assert that the recording handler received exactly that crash. Second, cover a callback that throws directly: init an `ExceptionHandler` with a throwing callback and check that the crash still reaches the recorded list.